The login test that checks a server answering HTTP 500 builds its own throwaway HTTP server on the stub's port and then restarts the stub by hand. Other tests now need the same "server answers every request with status X" setup, for example an empty 204 reply when adding a lead. This test should use one shared way of doing that, so the setup and its cleanup are not copied around.

Right now the test stops the stub, asks for an OTP to get unable_to_connect, and then creates a com.sun HttpServer on the loopback address. It uses the stub's port, read from server.getBaseUrl(). That server answers 500 with no body. Inside a try/finally the test clicks btnLogin, checks the dialog, stops the failing server and restarts RealtyStubServer on that port. The port has to stay fixed because the app builds its Retrofit once, on the first request. The base class AppScreens already holds that port for the whole run, so it is the right place to own this setup. It is getting answerEveryRequestWith(status), which stops the stub, binds a bare server that returns only the status, and shuts it down in @After.

With that in place the test just calls answerEveryRequestWith(500), clicks login and checks the dialog. The try/finally, the restart of the stub and the imports for HttpServer, InetAddress, InetSocketAddress, URI and RealtyStubServer all go. The base class stops the stub before binding, so the second server.stop() after my own earlier stop() probably does no harm, but it is worth a look. The test should still pin down that a 500 reply shows unable_to_connect and that no next activity starts.